Callers in other modules, such as the course directory, cannot open the resource-center screens without a direct compile-time dependency on their classes. IcveResourceActivity and the other resource activities should be reachable by a stable route path. The resource beans it uses now live in shared packages, and its imports must point there.

IcveResourceActivity is a pass-through screen. It reads the resource from the intent, starts the viewer that matches its category, then finishes. It is not registered with ARouter, so a caller has to name the class to start it. I am giving it @Route with the path "/resource_center/IcveResourceActivity", and ZjyStudentResourceActivity, ZjyTeacherResourceActivity, ResActivity and NewBlackBoardResourceActivity get paths in the same "/resource_center/" group. That is better than adding more module dependencies. The resource-center module probably still needs ARouter's annotation processor and module-name argument set up in its build, which I need to check.

The beans move as well. BeanResource and BeanResourceUrls now come from com.drabelia.c30Online.screen.bean. IcveRecourseBase now lives in the app_icve directory bean package, because the course directory builds it and passes it as JSON. Gson maps fields by name, so the package change should not affect parsing. A test should check that the route resolves to this activity, and that a JSON IcveRecourseBase still parses and dispatches by category.